The exercise list details screen of the calendar cannot be driven by the Java option listener that cancels an exercise. That listener needs the fragment's view model, navigation arguments, exercise adapter and loading dialog, but today all four are hidden inside the fragment.

In CalendarExerciseListDetailsFragment, loadingUtil, adapter, args and viewModel are all private. From Java that leaves no getters to call. The cancel path is being reshaped so the Java option listener can launch CancelExercise as a coroutine lambda, and that listener has to build it from the fragment's TrainingViewModel and read the navigation args. It probably also needs to refresh the adapter and show or hide the loading dialog. So I am dropping the private modifier on those four and leaving binding and navController private, since the listener has no use for them.

I thought about internal, but Java would see mangled getter names, which is awkward to call. Passing each value into the listener's constructor would mean changing every place that creates the listener. Plain public properties give ordinary getViewModel, getArgs, getAdapter and getLoadingUtil accessors. One caveat: loadingUtil and adapter are lateinit and set in onCreateView and onViewCreated, so the listener must only touch them after the view exists or it throws. A test should confirm that triggering cancel from the options menu reaches CancelExercise with the fragment's view model and that the list refreshes afterwards.